Two test classes repeat the same eight-step sequence to load a T-coin coupon through the drawer's load menu. Any change to that flow has to be fixed in both places. One shared, reusable way to perform a T-coin load in tests is wanted, so each test stays short.

RefundDetailSearchActivityTest loads 5,000 won onto the card inline. It opens the drawer's tmoney menu, taps load, opens the choice activity and taps btn_load_etc. It then clicks btn_t_coin in the popup, opens the coin input, sets the coupon number and calls IntroNewUserTest.load. The gift-voucher test in IntroNewUserTest repeats the same steps and then keeps using the choice activity to tap btn_gift. Because of that, the helper has to return the choice screen rather than nothing. The refund test can just ignore the return value.

I'll put a public static coinLoad(app, home, coupon) in IntroNewUserTest, next to load. The refund test already reaches into that class for firstStart and load. The coupon is a parameter, so a test can pass whatever it registered in the socket's coupons map. Behaviour should not change. Both tests should still pass, and the refund flow still starts from home's drawer after the load.